The switch control screen registers itself with EventBus and attaches device and mesh-device listeners, but never releases them when the fragment is destroyed. This leaks the fragment and lets stale screens keep receiving device events. These registrations should be cleaned up when the fragment goes away.

Right now SwitchControl registers with EventBus.getDefault() at setup, and a comment there says unregistering isn't done in this class. The fragment also holds iBlueMeshDevice and iDevice, which probably have listeners attached during setup. The existing teardown (probably onDestroyView) only nulls binding and clears the handler's callbacks. Nothing detaches the listeners or the EventBus subscription, so a destroyed fragment stays reachable and can still get callbacks.

I'm adding an onDestroy override rather than putting this in the view teardown. The EventBus registration and device objects belong to the fragment, not its view, and a view can be rebuilt while the fragment lives on. In onDestroy I'll unregister the mesh and device listeners, call onDestroy on both device objects, and unregister from EventBus. I'll use safe calls because either device may be null. I'll also update the setup comment to say where cleanup happens. A test should check that after the fragment is destroyed, EventBus no longer reports it as registered and the device listeners are detached.